In the saved-cards screen, a CVV typed into one row can end up on a different card once rows are reused while scrolling, because old listeners keep firing. After a card is deleted, it can also stay marked as the card to pay with. Both should stop happening.

Each time a row is bound, CardFragment adds a new TextWatcher to the CVV EditText in views[4]. That watcher writes the typed CVV into that row's card_security_code. Nothing ever removes the earlier watchers. A recycled row therefore keeps the watcher for the card it showed before, and typing a CVV probably writes it into that previous card as well, which then confuses the pay button check. The fix is to store the current watcher in views[4].tag, remove whatever watcher is tagged there before adding the new one, and tag the new one. The adapter listener has the same bug with CardFragmentSecurityCodeWatcher and gets the same treatment. Other code that uses views[4].tag still needs a look.

Separately, when the card map is rebuilt, lastSelected can still name a card that was deleted. If the map no longer contains that number, I clear it to an empty string. Tests should check that after rebinding, CVV input updates only the card now shown, and that deleting the selected card clears lastSelected.